The activity lifecycle and callback hooks on our base activity and its subclasses are protected: onCreate, onResume, onPause, onStop, onDestroy, onActivityResult, setupActionBar, onActionBarItemClick and the like. Code outside the activity's own class hierarchy and package cannot call them. We want to drive these hooks directly, probably from test or helper code that sits elsewhere. Please make these methods public across the base activity and every activity that overrides them, including the media selector base. Their behaviour must stay exactly as it is. Only who may call them should change.

Today BaseActivity declares its own hooks as protected. These are onPageChanged, onActionBarItemClick, setupActionBar, onFooterReady and onItemSelected. It also overrides Activity's onCreate, onDestroy, onNewIntent, onStop, onResume, onPause and onActivityResult at protected visibility. MediaSelectorBaseActivity is a package-private abstract class. It overrides onCreate, setupActionBar, onResume, onPause, onStop, onDestroy and onActivityResult, also as protected. Outside callers therefore cannot reach any of these hooks.

The fix starts in BaseActivity: widen those methods to public. Java does not let an override narrow the visibility of the method it overrides. So once the base methods are public, every protected override in a subclass stops compiling. That is why the change cannot stay local. MediaSelectorBaseActivity and the other activities all need their overrides widened too, including TCategoryContactAddActivity, TBackgroundPhotoTakingActivity and TCategorySettingsActivity. Other subclasses in the project probably need the same, and the compiler will point them out. Widening Android's own protected lifecycle methods to public is allowed.

I considered a narrower option: add separate public wrapper methods on BaseActivity that forward to the protected hooks. That would create a second set of entry points to keep in sync, and subclasses that override the hooks would still get the same dispatch anyway. Changing the modifiers directly is simpler.

Only the access modifiers change. Methods that are final in subclasses, such as setupActionBar and onActionBarItemClick in several activities, stay final. The method bodies stay exactly as they are, including the DEBUG_LOG branches in MediaSelectorBaseActivity. The request code 911 handling in onActivityResult is also untouched. The 911 branch in MediaSelectorBaseActivity only starts a load when all basic permissions are held. In BaseActivity, 911 finishes the activity when the required permissions are missing.

The main check is that the whole project compiles, since any override left protected is an error. A useful test would sit outside these activities' package. It would call the lifecycle hooks, such as onResume, onPause and onActivityResult with request code 911, on a subclass instance. It should confirm they are reachable and behave exactly as they do through the framework.